The cruise dialog in the PTZ controls has a delete button, but tapping it does nothing. The user cannot remove a cruise line from the camera from this dialog. Tapping delete should remove the selected cruise line on the device and show the usual "cruise line deleted" success message, just as adding a cruise point already works.

The click handler in CruiseDialogFragment handles only the add path. When the add button is tapped, it either forwards to the parent or toasts a message. Any other view id falls through, so the delete button `cruise_dialog_layout_delet_cruise` has no effect. The dialog already assumes its parent is a MediaPTZControlFragment and casts to it for getCruise and addCruise. The simplest fix follows the same pattern: add a branch for the delete id that calls the parent's `deletCruise(cruiseInt)`. I keep the spelling of that existing method unchanged and do not route through a listener. I do not add any validation here. `cruiseInt` can still be -1 if setCruiseInt was never called, and the parent probably has to cope with that, so that needs a look. I also update the class comment and the `cruiseInt` field comment so they mention deletion.

The test should set up a camera with an empty cruise list and open the PTZ fragment. It then shows the dialog as a child with `setCruiseInt(1)` and clicks the delete button. It should wait for the `success_delete_cruise_line` toast, which proves the request reached the device and came back successfully.